The card-details screen and its helpers use method names that hide what the methods really do. For example, the "check form valid" helper also stores the entered values and turns the buttons on or off. Rename them so each name says what the method does and callers are easier to follow. Behaviour must stay the same.

When backoffice card info arrives, the receiver ends the start-scan view's progress and copies the card number. It copies the expiry date and holder name only when expiryDateProvided is set. It then re-runs the form check. If the form is valid, it hands the activity to the start-scan view. Otherwise it falls back to the submit button. The static helper is called checkFormValid, but the activity's own comment says it checks the details, stores valid values and enables buttons. The view calls completeProgress and notifyFinished describe their effect poorly. So I'm renaming at the source rather than leaving deprecated aliases, because aliases would keep two names for one thing.

Because these are renames, every caller must move together. That covers the text watchers, ManualEntryClickListener, FinishClickListener, CardNumberTextWatcher, the field accessors (getEditText becomes getInput) and the start-scan view's own declarations. The mask toggle's renamed flag has the opposite meaning, so its arguments flip at both call sites. Tests should confirm that a valid backoffice update still hands the activity to the start-scan view. They should also confirm that an incomplete form still shows the submit button, and that when expiryDateProvided is unset only the number is copied.